The date and number formatting helpers give wrong results in several everyday cases. The pattern passed to getDisplay for Double values is ignored. Date parsing rejects an hour of 0 and a millisecond of 0. It treats 12 AM as noon and leaves the result's milliseconds at whatever the calendar already held. It loses the first character of a token when letters and digits run together, as in "10Jan". It can fail when a separator is the last character. Grouped amounts with a minus sign can get a stray separator. The output should be correct in all these cases.

I start with getDisplay(String, Double). It accepts a pattern but always formats with the shared doubleFormatter, so a caller who asks for a specific pattern gets the default instead. I want it to use the caller's pattern and to fall back to the default double format from CommonConstants.DEFAULT_FORMATS_BEAN only when the pattern is null or empty. I build the formatter through getDecimalFormat for each call and do not try to cache it, because the pattern can differ on every call. That costs a small allocation, which I accept.

The date parser has several problems that combine. getHour rejects anything below 1, so "00:30" returns null. getMilliSecond rejects 0 in the same way. I widen both lower bounds to 0 and update their Javadoc to match. Once hour 0 is legal, the AM/PM conversion has to handle 12 AM. Today only the PM shift exists, so "12:15 AM" comes out as 12:15, which is noon. I map AM with hour 12 to 0 and leave the PM rule, which shifts only hours up to 11, as it is. The validity check on lMilliSecond already exists, but the value never reaches the calendar. lCalendar.set with year through second does not touch the millisecond field, so the result probably keeps the milliseconds the calendar held when it was created. I set Calendar.MILLISECOND explicitly.

The tokenizer has a real defect. When the character type switches between numeric and alpha, it opens a new token as an empty string and takes the next type from charAt(lCount + 1). The current character is dropped, so "10Jan2020" loses the "J". The new token should start with lTempChar, and the type flags should come from the current character. The separator branch also reads charAt(lCount + 1) with no bound check, so a trailing separator probably throws StringIndexOutOfBoundsException. I guard that read with lCount + 1 < pDate.length().

isNumeric returns true for an empty string because its loop never runs, and a null string would probably throw on the length call. I make it return false for both. getYear calls isNumeric, so it gets an explicit null and empty check as well, which keeps its intent clear even though isNumeric now covers that case. Other callers of isNumeric that rely on an empty string counting as numeric still need a look, because this changes their behaviour.

In the amount grouping loop, lPtr1 counts the first three digits from the right, and lPtr2 then puts a separator before each following pair. A leading minus sign reaches that logic as if it were a digit, so it can get a separator placed next to it. I append '-' straight through with the same branch that handles the first three digits. The sign is the leftmost character, so nothing comes after it to miscount.

Tests should cover the following. getDisplay with an explicit pattern, with null, and with an empty pattern. Hour 0 and millisecond 0 parse successfully. 12 AM gives hour 0 and 12 PM stays 12. The milliseconds of the result equal the parsed value. Mixed tokens such as "10Jan2020" keep every character. A date string with a trailing separator does not throw. isNumeric returns false for "" and null. Negative amounts of several lengths come out with no separator next to the minus sign.